The search test only checks the results list as it first appears. Scrolling through the results is never exercised. We want coverage showing that scrolling the list does not pop up a dialog, plus a snapshot of the scrolled state, so a regression in scroll handling gets caught.

Right now SearchTest waits for the results list to go quiet and finish layout, takes the "search_results" picture, and then checks the search_history table for the "Harbour" keyword. Nothing interacts with the list after it renders, so any problem triggered by scrolling would go unnoticed. A stray dialog appearing on scroll, perhaps from a load-more or error path, is the kind of thing that slips through.

I'll record how many dialogs ShadowDialog reports as shown before scrolling. Then I'll scroll the list by half its height, wait with AppRun.quiet, and capture a "search_results_scrolled" picture. I compare counts rather than asserting zero, because an earlier step might already have shown a dialog, and the real concern is only what the scroll causes. Scrolling by half the height keeps the offset relative to the list's size. The history assertion stays after this block and is unaffected. No production code changes. I only need the ShadowDialog import.